Click reporting goes through the old ClickCatcher in the allcatch click package. The project is moving to ClickTracker in the allcatch track package. Each listener, including the popup background listener, should report through ClickTracker so that every tap lands in the same tracker and the old entry point can be dropped.

BackgroundClickListener imports ClickCatcher from com.obdera.accmobile.app.allcatch.click. Its onClick reports the view to ClickCatcher and then dismisses the popup. Many other listeners also report their view to ClickCatcher. These include the ebook reload listeners, the home recommend retries, the star-teacher listeners, the mystudy listeners and SearchWordsActivity, where the call uses the fully qualified name. Moving to ClickTracker in the allcatch track package means changing the import and the call in each of them, or only the fully qualified call in SearchWordsActivity. I should also change the comment so it names the new tracker.

I'm keeping this a straight swap. The report still comes first and the dismiss still follows, so behaviour stays the same as long as ClickTracker.onClick takes a View the way ClickCatcher.onClick did. I still need to check that it does. Other listeners I haven't gone through probably still reference ClickCatcher, so I'll search the whole project for any that remain. A test should check that tapping the background calls ClickTracker once and still dismisses the popup.